When a RoomType is passed through a Parcel, for example between screens, its room id and its list of photos come back missing on the other side. Both should round-trip intact, including each photo's featured flag, so the receiving screen shows the same room.

Right now the Parcel constructor reads fields up to propertyId and the isAvailable byte, and writeToParcel writes the same set in the same order. roomId and photoIds are never written, so the copy the receiver rebuilds never has them. The fix is to append both, in matching order, after isAvailable in the writer and the reader. PhotoId probably isn't Parcelable, and I'd rather not change that class just for this. So I write a count, then each photo as a byte for isFeatured followed by its photoId string. The reader rebuilds them with List(size) in that same order.

photoIds looks like a lateinit property, so on the write side I check ::photoIds.isInitialized and write an empty list if it isn't. That way parceling a fresh RoomType doesn't throw. roomId may be null, and writeString and readString handle that as-is. A test should parcel a RoomType holding a roomId and several photos with mixed featured flags, unmarshal it, and compare. It should also cover one whose photoIds was never set, which must come back with an empty list.